The retrofit2 helper that sends a ready-made request without a service interface is called `z`, and its call method is `a`. Its callback type is `f_2`, whose methods are both `a`. Every caller, including the lock-version dialog, is hard to read. These need descriptive names so the dev tooling code says what it does.

In the lock-version dialog, a GET request goes out with an auth header. It wraps the client from MSCHttpClients.getClientByFlag(false) in `new z(callFactory, new ArrayList<>())`, turns the built Request into a call with `net.a(...)`, and enqueues it with a normal Callback. The names `z` and `a` are unclear, and nothing at the call site says that `a` builds a call for the request. The helper class itself is being renamed to `DirectCall`, with its `a(Request)` becoming `newCall`. This dialog has to follow, or it stops compiling. A shim that keeps the old names would only keep the confusion alive, so I would rather rename straight through.

Here the change is only the import and the two lines that build the call. The Callback with onResponse stays as it is, because this file never uses the `f_2` callback. The other users must move in the same pass. These are the build-list dialog, the build adapter, RemoteFetcher and RequestPrefetchManager, including its `call` field and `setCall`. Any remaining reference to `z` or `f_2` elsewhere still needs a look. A test should check that the dialog still sends the request with its header and gets its response.